The back-in-stock alert on the product page cannot be created at the moment. When the page asks for its alert view model, the app's dependency graph has no binding for it, so subscribing to or cancelling an alert for a sold-out product does not work. The alert should work on the product page. It should act on the same product data the page already loaded, not fetch it again. Its confirmation or error snackbars should appear through the page's own snackbar handling, so users reliably get feedback when they ask to be told about restocks.

The component's view-model provider map is split into feature parts. The reco part currently ends with ProductCardViewModel, and nothing there provides app.pdp.outofstock.ProductAlertViewModel. The matching keys map in the other component has no entry for it either. So when the product page requests the alert view model, the factory has no provider to call and the lookup fails. The view model and its collaborators already exist: AlertInteractorImpl, AlertRepository, OutOfStockStateMapper, PdpAnalyticsTracker, PdpViewModel and PdpControllerFactory. What is missing is the wiring.

The hard part is the ProductPageController. The alert view model needs the page's controller twice, once inside the interactor and once directly. It has to be the same controller the page itself is using, because that controller holds the loaded product-details state. If each view model got its own new PdpViewModel, it would fire a second GET to the product-details-page endpoint and could drift out of sync with what the user sees. PdpControllerFactory.Factory.getController already looks up a controller by page id from the SavedStateHandle in a WeakUuidMap, and only builds a PdpViewModel when none is registered. I will use that. The map has to outlive individual view models, so I will hold it as a lazily created, synchronized singleton on the app component. Because it is weak, controllers go away once no page holds their id. The per-page lookup goes into a private pdpController() helper on the view-model component, because that is where savedStateHandle is available. In the provider I fetch the controller once into a local, so the interactor and the view model are given the identical instance.

Snackbars work the same way. The page collects from one SnackbarPresenter, so the alert view model must push into that presenter and not into a private one. I will keep a single presenter on the activity-retained component, lazily created and synchronized rather than held in a DoubleCheck like the lifecycle there. That way it survives configuration changes and is shared by every view model of the activity. If several product pages end up in one activity, they would share this presenter. That is probably acceptable, but I still need to check it.

The remaining dependencies are built on the app component. pdpAnalyticsTracker() is new per call, from the application scope, the analytics tracker, the sponsored event listener and the feature flags. productDetailRepository() puts together the ProductDetailsMapper with its many sub-mappers, the remote source built from retrofit, the emergency store, the Select interactor, the session manager and a WishlistFlowSource. Its mappers are stateless, so building them per call is fine. The keys map gets the class too, so the factory treats it as a known view model.

For edge cases, fromSavedStateHandle and the controller lookup must cope with a handle that has no page id yet. I need to check what getController does in that case. Both lazy getters use synchronized so that concurrent first calls cannot create two instances. I should also confirm that the page already collects from the presenter. Nothing else is meant to change for this, so that collection probably exists already.

A test should show that the factory resolves ProductAlertViewModel. It should show that two view models created for the same page id receive the same ProductPageController, and that the interactor holds that same instance. It should show that pdpSnackbars() returns one instance per retained component, and that a snackbar emitted by the alert view model reaches the page's collector.